GameTeams stores a recommended match's league, host team and visiting team, but callers reach these through misleading accessors, such as a "logo URL" that actually holds the visiting team's name. This invites bugs. Parsing code should use accessors whose names match the ball_* JSON fields they store.

In the analyst main page, each match object in the recommendation JSON is turned into a GameTeams through setters whose names don't fit the data. ball_id goes to setTeamNo, ball_visitor to setLogoUrl, ball_type to setTeamId, ball_host to setShortName and ball_league to setHomeName. GameTeams already has honest fields (ballId, ballType, league, host, visitor), each with a matching setter. The odd names are just aliases that write to the same fields. Its class comment even has to explain that getHomeName means league, getShortName means host and getLogoUrl means visitor.

I could keep the aliases and only fix this one caller. I'd rather delete them from GameTeams so nobody reaches for them again. That means every parser has to switch to setBallId, setVisitor, setBallType, setHost and setLeague. This includes BuyRecommendFragment, SubscribePloyFragment and MatchAnalyseFragment. Readers probably need to move to getLeague, getHost and getVisitor too, and I still have to check the adapters. The stored values don't change, so a test should parse one sample match and assert that all five fields come out as before.